The upgrade screens (enhance, merge, gem inlay and removal, stone fusion, combine, dismantle, decompose) need to draw their item cells with a label that names what belongs in an empty cell. Today the base component offers that labelled cell only under one method name. Form code that calls it under other names fails to compile. Those callers should draw the same labelled cell without being rewritten.

The base component already has drawSlot(g, x, y, it, selected, label). It draws the item through drawItem, and its comment says it shows the name of what goes in the cell while the cell is empty. The new and reworked upgrade forms call the same kind of cell under several other names: drawItemCell, drawItemSlot, drawGridSlot, paintItemSlot, paintSmallItemSlot and drawLabeledItemCell. I could rename every call site to drawSlot. The container is already taking the other approach, adding thin aliases such as createListBox and addComboBox next to createComboBox, and createHint next to showHint. I'll do the same here, so each alias simply delegates to drawSlot with the same arguments.

That keeps one drawing path, so an empty cell, a filled cell and the selected highlight all look alike whichever name a form uses. No alias should draw anything of its own. I still need to check that no subclass already declares one of these names with the same signature. A test through the upgrade screens (UpgradeTest) should confirm that the forms open and show their cells.